In the class that fills and queries the city database, two local variables have misleading names. In the import loop, a variable called `pinyin` holds whichever cell is being read: the id, a name, or the pinyin. In the city search, `_pinyin` actually holds the district column. This makes the code hard to read and easy to misuse. Rename both so each name says what it holds, with no change in behavior.

In the fill loop, `j` runs from 0 to 2, and each pass reads `item.get(j)` into a local named `pinyin`. That local is used only in the "fillData" log line. The values stored come straight from `item.get(0)` through `item.get(2)`, and only index 2 is pinyin. So the name is wrong on two of the three passes, and I rename it to `cell`. In the search method, `_pinyin` is read from the `DISTRICT` column and passed as the second argument to the `CityInfo` constructor. A real `pinyin` local sits right next to it, so the two look almost alike even though they hold different data. I rename it to `district`. I am leaving the rest alone: the pinyin still goes into both the third and fourth constructor arguments, and the loop still logs each value twice. Cleaning those up would change the log output or the constructor call, and this change is only meant to be a rename.

Both variables are local, so nothing outside their methods refers to them. No other file needs to change. Behavior stays the same: the inserted values, the log text prefixes and the `CityInfo` arguments are identical. A test should check that searching returns `CityInfo` objects whose district field comes from the `DISTRICT` column. It should also check that the pinyin is the same in both of the last two fields.